In the special collage editor, pressing Back while the sticker panel is open skips closing the panel and goes straight to the exit flow. Back should close the panel first. Also, returning to the photo picker after a save should not stack a second picker on top of the existing one.

Right now onBackPressed in SpecialCollageActivity goes straight to the editCount check. With no edits it shows the exit dialog; otherwise it takes the leave path. The sticker fragment sits in the R.id.main_d container and was added to the back stack so Back can reverse it, but this override never lets the fragment manager handle it. So I check whether the fragment in R.id.main_d is a StickerFragment. If it is, I popBackStack and return. I am not calling super.onBackPressed, because that would also finish the activity whenever the back stack is empty, and the exit rule here is our own. The same guard goes into the other editors, each with its own container id.

The back button in the click handler does finish() and then starts MultiPickerActivity with no flags. That can probably push a fresh picker on top of one already in the task. Setting FLAG_ACTIVITY_CLEAR_TOP brings back the existing picker instead. The other activities get the same flag. A test should open stickers, press Back, and check that the panel closes and the activity stays. A second Back should then follow the editCount rule.